SplashViewModel and the app's other ViewModels take constructor-injected dependencies, but they cannot be obtained through Hilt's standard ViewModel factory. Screens should be able to get these ViewModels directly from Hilt, with their dependencies supplied, so that ViewModel creation is consistent across the app.

SplashViewModel already declares an @Inject constructor taking AppMigrationManager, GetAndStoreAdIdUseCase and other collaborators. An @Inject constructor alone does not register it with Hilt's ViewModel factory, so `by viewModels()` in a Hilt entry point cannot build it with those dependencies. The same holds for DetailViewModel, RankingViewModel, SettingViewModel and the rest, whether they extend ViewModel or BaseViewModel. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory per screen would repeat work Hilt already does.

What still needs checking: every Activity or Fragment that hosts these ViewModels must carry @AndroidEntryPoint, and the Application must be a Hilt application. Any existing custom factory or map-based ViewModel binding probably has to go so two mechanisms don't overlap. Each constructor dependency must be bound in a Hilt component, or the build fails. The test is a successful build plus launching the splash screen and getting a SplashViewModel with its dependencies injected.